Properties loaded from the ZooKeeper configuration node are read only once, at startup. When the data on that node changes, the running application keeps serving the stale values until it restarts. The property cache should refresh whenever the default config node's data changes.

Today the configurer fetches the node's data, merges the local properties into zkprops, and hands the result to setProperties. After that nothing watches the node. Any later edit in ZooKeeper goes unnoticed, and the resolved properties stay frozen at their startup values.

I'll hook into the existing ZkDataListener instead of writing a new watcher. Its process callback probably already refreshes the property cache. I create it right after setProperties succeeds, give it a ZkServerInitializing through setZkint, and call readData(null) to register the watch on the default zkNode. The null argument probably means "use the default node", but I still need to confirm that readData handles it. Because the registration sits inside the existing try, a ZooKeeper failure here is only logged and startup continues with the local properties, which is the current behaviour. A test should change the node's data and assert that the cached properties reflect the new value.